The question adapters compare question types against bare numbers such as 25, 10 and 30. A reader has to know that 25 means a brief-answer question. Make these checks refer to the named question types, so the meaning is clear and the values are defined in one place.

In QuestionListAdapter, two branches check `subQuestion.getType() == 25`. The first hides the right/wrong answer row and shows the reference-answer area when an answer exists. The second renders the reference answer through HtmlTextHelper. The sibling adapters repeat the same literals: 25 for brief, 10 for single choice and 30 for true-or-false. QuestionType already supplies `isChoice`, `TRUE_OR_FALSE_OPTIONS` and `OBJECTIVE_OPTIONS`, so it is the natural home for named type values. I will use `QuestionType.BRIEF` here, and SINGLE_CHOICE and TRUE_OR_FALSE in the option adapters.

This is a pure rename. Behaviour holds only if BRIEF equals 25 and keeps the type `getType()` returns, so `==` still compares values. I need to check that declaration. I also need to search the rest of the project for any remaining bare 25, 10 or 30 type checks. A test rendering a type-25 sub-question should still hide `mRlAnswer` and show `mRlAnswerForReference` when the answer is non-empty.